The field named `dir` in ShowGoodsInfoActivity, and in several other activities, does not say what it holds. In this activity it is a base web address: "http://" plus the server IP read from the "serverIp" preferences, which each request then extends with ":8732/...". Anyone reading it would expect a directory path. Give this field, and its counterparts in the sibling activities, names that match their contents, so the network code can be read without tracing each assignment. Requests and their behaviour must stay exactly as they are.

In ShowGoodsInfoActivity, `dir` is assigned once in setup to "http://" plus `ConnectSelfTheServer.getTheServerIP(serverpreferences)`. Three places then build requests from it. onResume adds ":8732/GetZdmData/GetSmzdmdetailHtml2/" and the sid to load the detail page. The showtop thread fetches GetTopStep. The vote thread calls TheTopStep with the device token, sid and operation. So the value is a scheme plus host, with no port and no path. The name `dir` hides that, and nothing stops someone from appending a path segment or a second scheme to it.

I'm renaming it to `serverUrl` in this file. RecommendGoodsActivity, MyIntegralInfoActivity and IntegralInfoActivity build their value the same way, so they get the same name. LoginActivity is different. There `dir` is the bare IP with no scheme, passed to `connect.SelectMessagess` with a separate `serverPort` of "8003" and to `user.upData`. Giving it `serverUrl` would mislead, so it becomes `serverIp`. That split is the reason I'm not doing a blind global replace of `dir`. I'm also not moving the ":8732" prefix into the field, because that would change every concatenation site and the rename is meant to be behaviour-neutral. The rename also applies to comments that mention the field, such as the note in RecommendGoodsActivity about showtop needing the value assigned first.

This is a private field, so the compiler catches any use I miss within a class. Still, I need to check every class that has a field called `dir`. Each one gets `serverUrl` or `serverIp` depending on whether it carries the "http://" prefix. There is no logic change, so no new tests are needed. A useful check is that the URLs the activity produces, for example serverUrl + ":8732/GetZdmData/GetTopStep/" + sid, match byte for byte what the old code produced for the same preference value and sid.